Every minigame and the hospital level reach the main game object through a downcast, ((GameCanvas) owner.game) or ((GameCanvas) game), just to read fields like miniGamePanelImage, overlay and xrayTargetImage. The casts clutter drawing code that is already dense and hard to follow. They also hide the real type of the reference and would fail only at runtime if the assumption ever broke. I want these call sites to use the game reference directly, with drawing and behaviour left exactly as they are.

In the stitch minigame's draw code, the current code casts owner.game to GameCanvas every time it needs the mini-game panel image, the text overlay (for setFont(2) and lineHeight), or the x-ray target image. That includes once inside the nested loop that joins the stitches. The same code calls owner.game.getText(76) with no cast, so getText probably resolves on the declared type already. The panel, overlay and target-image accesses need the cast only because the declared type of the reference is probably not GameCanvas. BoneScene, VirusScanMinigame, LeechMinigame, RewardPopup and HospitalLevel repeat the same cast pattern.

I could keep the casts and hoist one local per method. That would still leave a cast in every file and keep the unsafe assumption in place. The cleaner route is for the game field that owner.game and HospitalLevel's game point to to be typed as GameCanvas. Then every access compiles without a cast. That declaration change sits outside this file, and I still need to check how the field is assigned so the assignment type-checks. The cast lines in every file that use this pattern then collapse to plain field accesses. Static uses such as GameCanvas.screenWidth stay as they are.

Behaviour should not change at all. Each cast leaves the reference unchanged, so the same objects are read. Layout math, stitch coordinates, the points text and the started check all stay the same. A test only needs the project to compile and each minigame panel to render as before, with the same positions and text.